The edit screen's top bar needs to follow the screen's new callbacks contract, which replaces the old event listener interface. The delete button must still appear in the app bar's action area, and back and delete clicks must still reach the screen's handlers.

Right now `EditRalriNexContentComposable` takes an `EditRalriNexEventListener`. It builds `EightTopAppBar` with the loaded item's title, a `ToolbarNavigation` that calls `onClickBack`, and `content = EditRalriNexTopAppBarContent(callbacks)`. `EditRalriNexTopAppBarContent` now takes `EditRalriNexCallbacks`, so my constructor parameter has to take that type too, or the handoff won't compile. I'm also moving the delete button into the app bar's `actions` slot. That slot probably expects a lambda with a `RowScope` receiver, not a `ComposableContent3<RowScope>` object. So I wrap it as `{ EditRalriNexTopAppBarContent(callbacks)(this) }` and pass the receiver scope through. I'm keeping the existing content class rather than inlining the `TextButton`, because it already holds the delete wiring and inlining would duplicate it.

The class comment says that Blank content makes the title cast throw, and I'm not changing that. Every caller that builds this composable now has to pass the new callbacks type, and those call sites still need a look. Building `EditRalriNexTopAppBarContent` inside the lambda on each recomposition is probably fine because it is a thin wrapper. A test should check that the title renders, that the back icon calls `onClickBack`, and that the delete button sits in the actions area and calls `onClickDelete`.